When the PDF viewer opens a long or large-page document, it can run out of memory and crash. Every page is rendered at twice its size and all pages are kept at once, whatever the document's length. A failed open or a page that fails to render also leaves the file descriptor and renderer open. The viewer should show long documents without exhausting memory, keep short documents as sharp as they are now, and always release the file and renderer, even on failure.

Today PdfScreen opens a ParcelFileDescriptor and a PdfRenderer. For each page it creates an ARGB_8888 bitmap at a fixed scale of 2, renders into it and collects every page into one list for DocView.PdfPages. Two problems follow. Memory grows with page count times four bytes per pixel at double size, with no ceiling, so a long document can exhaust the heap. Also, renderer.close() and pfd.close() run only on the happy path. If PdfRenderer throws on a bad file, or openPage or render throws, both stay open, and so does the page that failed.

Since every bitmap is held at once, I want a total budget rather than a per-page one. I'll take a quarter of Runtime.maxMemory and split it evenly over renderer.pageCount, guarding against zero pages. For each page the scale is the square root of that per-page byte budget over the page's width × height × 4, capped at 2. Short documents keep today's double resolution and long ones shrink smoothly. Scaled dimensions become doubles, so I'll truncate to Int and clamp each side to at least 1, because createBitmap rejects a zero size. Rendering pages on demand would save more memory, but that needs a different view model than the list DocView.PdfPages takes, so for now I'll keep the list and bound it.

For cleanup I'll wrap the descriptor, the renderer and each page in use. Each one then closes whether the work finishes or throws, and the list still comes out of the innermost block. Tests should check a few pages render at scale 2, with bitmaps at twice the page size. They should check that for a document with many pages the total bitmap bytes stay within about a quarter of maxMemory, that no bitmap side is ever 0, and that a corrupt file throws without leaking the descriptor.